The popup-pending flags in the Menu class are misnamed. The flag that triggers the high-score popup is called as if it meant the player won. The flag that triggers the campaign-complete popup is called as if it meant the player lost. Anyone reading the end-of-level logic or the popup sequencing is misled about what each flag means, which makes the code easy to break. Rename these flags so each name says which popup it queues. Popup behaviour and ordering must stay exactly the same.

Right now `wonPending` is set when `score` beats `Mid.levelScores[GameScreen.level]`, and it makes `showPendingPopup` show `highScoreTitle`/`highScoreText`. `lostPending` is set in the branch that resets the stage, sets `Mid.stage = 0` and saves the record. That flag shows `campaignCompleteTitle`/`campaignCompleteText`. So "lost" actually means the campaign was finished, and "won" actually means a new level best. The names say nearly the opposite of what the flags do. That is the whole problem: nothing misbehaves, but the end-of-level block and the popup-dismiss chain are hard to read correctly.

I'll rename the flags to `highScorePending` and `campaignCompletePending`, matching the `TextResources` keys each one displays. I'm not changing the logic, for example merging them into `popupState` or a queue. The existing else-if chain already gives a clear priority: first-win, then high score, then campaign complete, then unlock. A rename keeps that order untouched.

Every use has to change together. That means the declarations, the reset in the init block (both set to false), the two tests in `showPendingPopup`, the dismiss handler that clears each flag before calling `showPendingPopup` again, and the two assignment sites. The class is `Menu` with static fields, so other classes could refer to `Menu.wonPending` or `Menu.lostPending`. I still need to search the project for such references before renaming.

A test should pin down two things. When a level is finished with a score above the stored best, the high-score popup appears. When the campaign's final stage ends, the campaign-complete popup appears. When both happen, they appear in the same order as before, each one after the previous popup is dismissed.